The VIP purchase screen misbehaves when its data is loaded more than once. Each reload adds extra gaps between the plan items, so the plans drift further apart every time. The description line with its tap-to-copy "复制" link can also break. If the copy text contains regex characters such as dots, plus signs or parentheses, the link is not added or is added wrongly, and the screen can crash. The same can happen when the "复制" marker never appears in the text. I want the spacing to stay the same across reloads, and the copy link to appear after the literal copy text whenever it can, without crashing.

When data arrives, the subscriber resets `selectedVip` and calls `addItemDecoration(new ItemSpacingDecoration())` on `rvVipItems`. It never removes the decoration from an earlier load, so every refresh stacks one more decoration and the offsets add up. For the description, it runs `getDesc().replaceAll(copy_text, copy_text + " 复制")`. That reads `copy_text` as a regex pattern and the replacement string as containing group references. A WeChat ID or link with `.`, `+`, `(` or `$` then matches the wrong text, or throws. After that, `desc.indexOf("复制")` can return -1, and `setSpan(..., -1, 1, 33)` throws.

For the spacing, I remove the old decorations before adding the new one. Checking `getItemDecorationCount()` and skipping the add when it is non-zero would be simpler. But it would also count decorations of other kinds, so I loop from the end and remove only instances of `ItemSpacingDecoration`. Going backwards keeps the indices valid while I remove items. For the text, `String.replace` is the right call: it is literal on both sides and replaces every occurrence, which matches the intent the existing comment describes. I also guard `setSpan` with `indexOf >= 0`. This covers a description that does not contain the copy text, so the plain text is still shown.

There is one edge case this leaves alone. If `copy_text` is empty, `replace` inserts " 复制" before every character and at the end. The span only covers the first "复制", as before. Null `getDesc` or `getCopy_text` values would still throw, so that probably needs its own look. Tests should show three things. Loading data twice leaves exactly one `ItemSpacingDecoration`. A copy text such as "a.b+c" gets " 复制" right after it, with the span on that "复制". A description without the copy text renders with no span and no exception.